The multi-purpose holder class does nothing special when created with kind 18, so it cannot act as the Python spider loader's state. It should start with an empty, thread-safe map for spiders by key and a Python loader when the host has one. Hosts without Python support must not fail; their Python spiders just come out as null.

Today the constructor of OoOo0oOoO0Oo0Oo0_2 only stores kind. That leaves oOoOoO0oOoO0OoOo and oOoOoOo0oO0oO0o0 null for every kind, including 18, which is meant to hold the Python spider state. I want kind 18 to start with a ConcurrentHashMap in oOoOoO0oOoO0OoOo for spiders by key, because lookups probably arrive from several threads. I also want a Python loader in oOoOoOo0oO0oO0o0. ScriptHolder sets up its kind 27 cache the same way, so this keeps to that pattern. Other kinds return early and stay as before.

The loader class, com.github.catvod.python.Loader, may be missing on some hosts, so I load it by reflection. I catch Throwable, not just ReflectiveOperationException, so that linkage errors are also swallowed and the field stays null. The code that reads these fields still needs a look: it must treat a null loader as "no spider" and not throw. Tests should check that kind 18 gets an empty concurrent map, that the loader is set when the class is present and null otherwise, and that other kinds keep both fields null.